In the community screens (options, search, filter), the result of a follow or unfollow request is matched back to its row through a per-fragment map keyed by list position. If the same position is tapped again before the first call returns, the map entry is overwritten or cleared early, and the wrong trader's watched state can be updated or dropped. The success callback should identify the trader it applies to directly, so the right row's watch state is always updated.

Right now each fragment keeps a watchRequests map from position to signalId. It records the signalId when the watch button is tapped. In getFanSuccess(watchOrFans, position) it removes that entry and finds the row by signalId. The presenter already has the signalId in addWatchFans and removeWatchFans, but it passes only the position to getFanSuccess. Because the map is keyed by position, two overlapping requests for one position share a single entry. The later tap replaces the first signalId, and the first response to return removes the entry. The second response then looks up a null signalId and updates nothing.

The simplest fix is to change CommunityContract.View.getFanSuccess to take the signalId, and have CommunityPresenter pass the one it sent. Then all three fragments can drop their maps and the bookkeeping at the tap site. Keying the map by signalId instead would still be redundant state. The lookup with firstOrNull stays, so a row that is no longer in a refreshed list is still skipped safely. CommunityFilterFragment's log call and the comments also need updating. A test should fire two overlapping requests for the same row and check that the isWatched state from the last response to return is applied to the row with the matching signalId.